Null-parameter and equality checks across the codebase go through the unclear helper `M5.h` (`h.e`, `h.a`), which hides what they do. They should call Kotlin's standard intrinsics directly, so the intent is readable and the behaviour, including which parameter names appear in failure messages, stays the same.

In NativeDtoSerializer, the decode method `c` and the encode method `d` guard their arguments with `M5.h.e(decoder, "decoder")` and `M5.h.e(nativeDto, "value")`. The name says nothing. From how it is used everywhere, `e` is a non-null parameter check and `a` is a null-tolerant equality check, the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I keep the string arguments exactly as they are, so exception messages still name "decoder" and "value".

Fixing only this file would leave the codebase mixed. So I'll make the same replacement wherever `M5.h.e` or `M5.h.a` appears: the other serializers, the DTOs' `equals`, the UiAction classes, SettingStore and DisposableAction. Where a file imports `M5.h` only for this, as FragmentException does, that import goes too. A test should check two things: a null decoder or value still throws with the same parameter name, and NativeDto equality still treats null `data` as before.